The Job 9 test class covers the manifest's receivers, the broadcasts they respond to and what they start. It does not cover two screens in the same area: the voice recorder and the trip alert. Nothing checks that a voice recording finishes by handing a file path in the voice directory back to its caller. Nothing checks that the trip alert names the event and that its detail button opens the conference screen for the right event. A regression in either screen would go unnoticed. I want one test that drives both screens the way a user does and confirms these outcomes.

ServicesAndReceiversTest runs under Robolectric with a BackendServer. Its existing tests send broadcasts to the manifest receivers and check what they produce. One example is the local-push notification, whose content intent targets FeatureIntroActivity and which increments a counter in the "sp_local_push" preferences. The class comment limits the scope to receivers, so the recorder and trip alert screens have no coverage. I will add a test and widen the comment to say the class also covers those two screens.

For the recorder, I build AudioRecordActivity through Robolectric.buildActivity with an intent that carries "extra_is_voice_record" set to true. That flag probably puts the screen into voice-note mode, where it returns a path instead of saving on its own. The activity probably checks RECORD_AUDIO before it records, so I grant that permission on the shadow application first. Otherwise the start button may open a permission prompt and nothing gets recorded. The flow is a click on record_control_start_btn, then record_control_stop_btn, then complete_record_btn. After that the shadow activity should report RESULT_OK, and the result intent's "extra_audio_path" should start with StoragePaths.getVoiceDir(). I check the prefix rather than the full path because the file name probably includes a timestamp. If the recorder stops too early in Robolectric, for example because the shadow MediaRecorder behaves differently, the path may be missing and the test will fail. I need to confirm this runs cleanly before I rely on it.

For the trip alert, I build TripAlertActivity with "extra_event_id" set to 88L and "extra_eventname" set to "Design review". The TextView notify_text should contain the event name. I use a contains check because the surrounding wording is probably a formatted resource string. Clicking conf_detail should start an activity. I take it from getNextStartedActivity and check that the component is ConferenceMsgActivity and that the long extra "extra_event_id" is 88. The id must survive into the next screen, otherwise the conference screen would open for the wrong event. I assume the extra keys match what these activities read. That still needs a check against the activity sources, because a mismatched key would quietly fall back to the default value.

I could write a separate test class for each screen. This job already groups its checks in one class with shared server setup and teardown, though, so adding a single test method keeps everything in one place. The imports needed are Manifest, Activity, TextView, R, the three activity classes, and Robolectric. No production code changes.

The test pins down several things: the recorder's OK result code and that its returned path lies under the voice directory, the event name appearing in the alert, and that the detail navigation targets ConferenceMsgActivity with the event id unchanged.